On the one-key login screen, the user notice under the login button has its two tappable, green-highlighted links one character off. Each link starts one character too late, so the highlight and the tap target do not line up with the words 用户协议 and 隐私政策. Each link should cover exactly its own name, so that users see and tap the right text when they open the agreement or the policy.

The notice is built as a SpannableString in TextViewColorUtils. A ClickableSpan sits over 22 to 26, another over 27 to the end of the string, and two ForegroundColorSpan ranges in #FF1CB151 use the same bounds. The comment says these offsets are shifted by the 12 characters and the newline before 登录, but the starts come out one position late. So the first range probably drops the first character of 用户协议 and takes in the separator after it, and the second range starts one character into 隐私政策. The fix is to move both starts back by one, to 21 to 25 and 26 to the end, and to move the colour spans the same way so the highlight matches the tap target. I am keeping the hard-coded offsets instead of looking up the names with indexOf. That is the smaller change, and the comment still explains the numbers. But any future edit to the text before 登录 will break them again.

The clickable span named for the policy covers 用户协议, and the one named for the agreement covers the end. Those names are unclear next to what they cover. Which screen each click opens needs a separate look. A test on the one-key login route should read the user_policy TextView's text as Spanned and collect every ClickableSpan's covered substring in order. It should assert that the result is exactly 用户协议 and then 隐私政策, which pins both bounds.